The public SDK node classes inherit from an implementation class, so the SDK depends on internal code. Node labels are also bare strings. Node should become a pure abstract contract that concrete nodes such as the sparse-grid folder build on, and labels should be passed as `Text` values.

Right now `Node` in the emSDK package extends `NodeImpl` from the sdkImpl package, which extends `GraphObject`. Every public node type, including `FolderSparseGridNode`, therefore depends on implementation state such as parent, children, filtered and expanded flags, and host. I am turning that around. `Node` will extend `GraphObject` and only declare abstract accessors: `getParent`, `getChildren`, `isFiltered`, `setExpanded`, `getHost`, `getVMGuest` and the rest. `NodeImpl` will extend `Node` and hold the state. The concrete nodes will extend `NodeImpl` directly.

I'm not keeping `Node` concrete and merely hiding `NodeImpl`. Callers should see only the contract, while the component keeps its own state behind it.

In the same pass, labels change from `String` to `Text` all the way up the constructor chain. `FolderSparseGridNode` will pass the `Text` to its superclass and give `textLabel.getValue()` to `TVSparseGridNode.setPrimaryLabel`. `FolderNode`, `TargetNode` and `Link` need the same signature change, and probably every caller that builds nodes from strings does too.

A test should check two things. First, the label value reaches the TV object's primary label. Second, a `FolderSparseGridNode` is still a `Node` whose parent, children and flags behave as before.